When an existing name-based project tracking subscription is opened for editing and the screen is recreated, for example on rotation, the restored editor forgets which subscription it was editing. Saving then probably creates a new subscription or loses the subscription id. The edited subscription should survive recreation the same way the area tracking editor already does.

Today TrackProjectNameFragment takes the existing SubListE as a constructor parameter and keeps it in a private property. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The default null applies, so the restored fragment has no `old` and getResult() no longer carries the original subId. There is already a test showing the area editor keeps subId "5" across recreate(). I probably want the name fragment to match that behaviour.

The fix is to keep the constructor for callers but have it write `old` into the fragment's arguments Bundle as a Parcelable in an init block. `old` then becomes a getter that reads it back through requireArguments(). The framework saves and restores arguments on its own, so no onSaveInstanceState handling is needed. For a new subscription `old` is null and the Parcelable is just null, so the getter gives null as before. Whether SubListE is Parcelable and how getResult() uses `old` still need a look. The test builds ProjectTrackActivity from ProjectTrackActivity.Companion.newIntent with a keyword subscription (subId 6, type "1"), calls recreate(), finds the restored TrackProjectNameFragment among the fragments, and asserts getResult().getSubId() is "6".